The date, time and UTC-offset format definitions in ConfigHandler are written against helpers with unclear names (Pq.l, Pq.n_2.j, h3_2.d, s0_2.o and the like). Nobody can tell from reading it which fields are emitted, where separators go, or which parts are optional. I want these callbacks expressed through the public date-time format builder API instead, so each kind reads as the format it defines. The formats themselves must stay the same: dates with and without dashes, ISO date-time with either 't' or 'T', times with optional seconds and fraction, and the offset variants with 'Z'/'z'.

ConfigHandler is a function object that switches on kind, and most kinds take a builder and append pieces to it. Right now every step goes through helpers whose names say nothing. From the surrounding comments and call shapes I can match them: h3_2.d appends a literal char, h3_2.c is alternative parsing (one array of alternatives plus a primary), h3_2.e is an optional section with an "only print if" string, h3_2.f is an optional section without one, Pq.n_2.j and Pq.n_2.n are year and month number, builder.e(Pq.P_2.ZERO) is zero-padded day, and s0_2.o/p/q are offset hours, minutes-of-hour and seconds-of-minute. The time kinds use h, f, g for hour, minute and second, and Pq.r_2(1, 9) is the second fraction bounded to 1..9 digits.

The problem is readability, not behaviour. Every reader has to rebuild that mapping, and the comments (for example "'-' added after each Pq.n_2 call") describe the code in terms of those opaque names. Since kotlinx.datetime already exposes DateTimeFormatBuilder with WithDate, WithTime, WithDateTime, WithUtcOffset and WithYearMonth, plus the char, optional and alternativeParsing extensions and Padding, I can cast each p1 to the right builder interface and call the named methods directly.

I keep the kind-based dispatch and the cross-calls between kinds rather than folding everything into nested lambdas. Other code probably constructs ConfigHandler by kind, so changing that structure would spread further than needed. The nested parts become lambdas with a receiver that just forward: alternativeParsing({ ConfigHandler(4)(this) }) { ConfigHandler(5)(this) }, optional("Z") { ConfigHandler(11)(this) }, and so on. That keeps the order of alternatives the same as in the current array-plus-primary calls. Kinds 20 and 22 become chars("z"), and kinds 7 and 10 stay as casts that do nothing.

Kind 3 needs care. Today it reads a lazily held date format, applies it only if it is of type Pq.z_2, and then pulls a time format from another lazy value. I will write date(LocalDate.Formats.ISO) and time(LocalTime.Formats.ISO) directly. This drops the type check, so the date part is now added unconditionally. I believe those lazy values are the ISO formats and the check always succeeded, but I should confirm that before relying on it. The secondFraction(1, 9) call keeps the 1..9 bound that Pq.r_2(1, 9) gave, and Padding.ZERO replaces Pq.P_2.ZERO on day, hour, minute and second.

Apart from the casts and calls, the imports change: the Pq.s0_2 and h3_2 imports give way to the kotlinx.datetime ones. The comments that name the old helpers also need rewording, namely the one on kind 2 and the one on kind 8 about the fraction. I should also check that the WithUtcOffset and WithYearMonth builders used by kinds 11 through 24 are really the builder types callers pass in. Otherwise the casts will fail at runtime rather than at compile time.

Tests should pin the output of each format. Kind 1 should produce a date with no separators and kind 2 one with dashes. Kind 3 should parse with both 't' and 'T' and format with 'T'. Kind 6 should accept times with and without seconds and with fractions of 1 to 9 digits. For offsets, the kind 17 family should format zero as "Z" and non-zero as "+hh:mm", with seconds only when they are non-zero. The kind 19 family should do the same without colons, except that the minutes are also left out when both minutes and seconds are zero. Both families should also accept a lowercase 'z' when parsing. Kind 24 should produce year-month with a dash.